When a lecture document finishes downloading, its row on the sections screen sometimes refreshes before the file has been copied into the document tree. The row then shows the document as not available offline, or opening it fails, until the screen is refreshed again. Once the download-complete broadcast is handled, the row refresh should always see the copied document. The rest of the queue work should stay off the main thread, and the next queued download should still start after each one finishes.

Today the service registers its ACTION_DOWNLOAD_COMPLETE receiver with the queue's bgHandler. So finishDownload, which copies DocReqData.tmpFile() into the offline file and records the result, runs on the background thread, and so does the following downloadNext. SectionsFragment's receiver for the same broadcast posts its row refresh to the main thread. That refresh and the copy on bgHandler then race each other, and the row can be redrawn before the file exists.

My fix is to register the receiver with a null scheduler, so onReceive and finishDownload run on the main thread. The broadcast is then handled there, and the copy should be done before the fragment's posted refresh runs. I then post downloadNext back to queue().bgHandler, so starting the next request and the remaining queue work stay on the background thread. I could instead make the fragment wait for a signal from the service, but that adds coupling between them. Moving only this short copy to the main thread is smaller. The cost is a file copy on the main thread. Lecture documents are probably small, but I should keep that in mind. The queue's peek is now called from the main thread, so I need to check that it is safe to call from there while bgHandler mutates the queue. Both TIRAMISU and older registration paths need the change. The class and method comments have to say which thread does what.

A test should complete a download through ShadowDownloadManager, idle the main looper, and assert that the materials row shows the document as present. It should also confirm that a second queued document then starts downloading.